The pinyin side index behaves badly. Tapping a letter often scrolls to the end of that letter's group instead of its start. After the list is re-sorted with new data, letters from the old data still show up in the index. Lists with several "#" (or several "@") entries can crash during sorting or come out in an unstable order. The letter overlay can also fail to appear once it has been taken off the window. The index needs to map each letter to the first item of its group, reflect only the current list, sort reliably, and always show the overlay.

When sorting, the code fills `sections` and `alphaIndexer` by walking `mSortList` and starting a new section wherever the value read by `getter` under the caller-supplied `param` differs from the previous item's value. Within a letter group, different names under the same sort letter each trigger `alphaIndexer.put(sortLetters, i)`. Each put overwrites the previous one, so a letter ends up pointing at its last distinct entry, not its first. `sections` also gets entries in the middle of a group. The boundary has to be decided by `sortLetters` itself, so a letter maps to the first position of its group. I keep `param` in the signature because callers probably still pass it and it may be read elsewhere in the method.

`alphaIndexer` is a field that is never reset, while `sections` is reallocated on each call. A second sort keeps keys from the previous data. Clearing it at the start of the sort fixes that. I still need to check that it is created non-null before the first sort.

`PinyinComparator` returns -1 whenever o1 is "@" or o2 is "#". When both items are "#", compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. `Collections.sort` can throw on that or order items unpredictably. An equality check on `sortLetters` that returns 0 comes first and fixes "#"/"#" and "@"/"@". Reordering the existing branches would be more fragile.

For the overlay, `handlerView` sets the text and visibility but never re-adds the view. If the overlay view has been detached, probably by a removal path somewhere else, nothing appears. I store the `LayoutParams` built at init in a field. In `handlerView` I re-add the view when `getParent()` is null, and leave it alone when it is still attached, so it is never added twice. This requires init to have run before `handlerView`.

Tests should check four things. A letter with several differently named items maps to index of its first item. Re-sorting with a list that lacks a letter removes that letter. A list with many "#" and "@" entries sorts without an exception, with "@" first and "#" last. `handlerView` shows the overlay after it has been removed from the window.